The shop web screen exposes a WeChat payment call to page scripts, and any page the web view shows can start a payment, even after it navigates away from the page the app opened. Only pages from the same origin as the page the screen was opened with (same scheme, host and port) should be able to start a payment. Calls from any other page should do nothing.

Today `pay` in `ShopPayJsBridge` parses the JSON into `lastPayResult` and then goes on to WeChat pay, whatever page is loaded. The bridge is registered as "jsBridge" when the activity is created, so it probably stays reachable after redirects or link clicks. I'll keep two URLs on the bridge. `openedUrl` is set from `targetUrl` when the activity creates the bridge. `pageUrl` is updated in the web view client's `onPageStarted`. `pay` returns early unless the two share scheme, host and port. I record the URL in `onPageStarted` instead of asking the web view from inside `pay`, because JavaScript interface calls probably arrive off the UI thread. That is also why `pageUrl` is volatile.

If either URL is null, the call is refused, which covers a call made before any page has started. A refused call leaves `lastPayResult` untouched and gives the page no callback. `Uri.getPort` returns -1 when no port is given, so an explicit default port does not match an implicit one. Tests should cover:
- a same-origin page with a different path is allowed;
- a different host, scheme or port is rejected;
- a null `pageUrl` is rejected.